The MREC ad misbehaves in three ways. An ad the page has hidden comes back after the app is paused and resumed. When the page sends connect and show together, its position is asked for more than once. If the page is scrolled before the position answer arrives, the ad is misplaced and does not follow later scrolling correctly. The ad should stay where the page put it and keep the visibility the page gave it.

Today `onResume` makes the container visible again whenever `adLoaded` is true, so a page-requested hide is undone by a pause. I'll record in `onPause` whether the container was actually visible, and restore only that. Apart from a missing activity or fragment view, `attachAd` bails out only when `adContainer` exists. The container is probably created only after the asynchronous JavaScript position query answers, so a second call made while the first query is pending starts another query. Guarding on `webView` as well is the natural signal, because it is probably set as soon as a query begins. That needs checking, along with the teardown path that clears it.

`adTop` stores the top as measured, but `updateAdPosition` subtracts the current `scrollY` from it. If the page is already scrolled when measuring, the scroll gets counted twice. I'll store the unscrolled top (`finalTop + webView.scrollY`) in both the initial placement and the reposition path, and update the field's comment to match.

The tests should cover three things. Hide, then pause and resume, must leave the container GONE. Connect followed by show must leave the same pending evaluate callback after idling. After answering while scrolled to 100, a further scroll of 50 must move `topMargin` up by exactly 50.